The "delete download" menu entry on the episode screen never appears, even after an episode has been fully downloaded, so users cannot remove a cached episode from there. It should show whenever the current item is downloadable and already cached.

Both places that set the delete item's visibility, the refresh path that compares wasVisible and the menu preparation path, combine notDownloaded with cacheService.isDownloaded(getCurrentUri()). Going by its name and its use with the download and cancel items, notDownloaded is probably true only for a downloadable item that is not cached yet. If so, the two conditions cancel each other out and the delete entry stays hidden. The flag is correct for download and cancel. Delete needs the opposite cache state.

I'll leave notDownloaded alone, since download and cancel still use it, and base delete directly on the current item: item != null, item.isDownloadable(), and isDownloaded. The null check keeps an empty playlist slot from throwing. The same fix is needed in the sibling episode activities. A test should cover four cases. A downloaded, downloadable item shows delete. An undownloaded item hides it. A non-downloadable item or a null item hides it too. Download and cancel behave as before.